The product form sync class has field names that do not match what the fields hold, so reading the save path is misleading. The field called `material` holds the supply type, `description` holds the barcode, `brand` holds the packaged date, and the comments repeat these wrong names. The load path's constructor parameters are just numbered, which hides which state goes where. I want the fields named after what the Add Supply save form actually stores, and the load constructor's parameters named after the detail form states it receives. Behaviour must not change. This matters because anyone debugging a bad save is currently misled by the names.

The class has two variants that share one set of fields. Variant 0 reads form states and builds a `Supply`. It needs a container id as a `Long`, a `UnitOfMeasure`, a `SupplyType` and a size string that parses to a double. If any of these is missing, it returns without saving. Variant 1 takes a `Supply` from the first state and writes its values back into the other states. The field names seem to belong to some other product form. `quantity` holds the container id, `weightText` holds the size, `countText` holds the quantity, `isRecyclable` holds the mylar-bag flag, and `selectedOption` holds the photo path state that goes to `SupplyUpdater`. The comments are written in those names too. For example, "Description is trimmed. Brand is neither trimmed…" really describes the barcode and the packaged date.

I can recover the true meanings from the positional arguments to the `Supply` constructor in the save branch. The order is barcode, type id, container id, quantity, size, unit symbol, unit metric, packaged date, best-by date, the three booleans, package type, storage enhancers, retail SKU and retail brand. The load branch confirms part of this from its side: it writes `instanceBarcode`, `numberOfPackages`, `packageSize`, `isMylarBag` and the rest. Because the load branch puts different states in most fields, its meanings do not line up with the save meanings.

Splitting this into two classes, or giving variant 1 its own fields, would make both variants read cleanly. It would also change the object's shape and its constructors, and callers would have to be updated. I'll keep this to renaming only. The fields get the variant-0 names, because the save branch is where bad names cause real confusion. The variant-1 constructor gets parameter names that describe its own states: supply, barcode, quantityText, sizeText, unit and so on, ending in storedType, selectedType, typeQuery, advanced and editing. The class comment will say that variant 1 reuses the fields differently and point to that constructor. Java parameter names do not affect callers. Still, anything that reaches these public fields by name from elsewhere probably needs a look.

The risky part is the variant-1 constructor. Its assignments will now read oddly, such as `this.unit = barcode` and `this.type = quantityText`. Each one must keep exactly the same position as before. The load branch body has to follow the same shifted mapping: the barcode goes into `unit`, the package count into `type`, the parsed unit into `quantityText`, and the stored type is read from `retailBrand` and written into `photoPath`. I'll also inline the throwaway temporaries like `str` and `valueOf2` there. The `scope`, `viewModel` and `navController` casts to `d0_2` in that branch stay as they are.

Every comment that names a field needs rewording to match. That covers the precondition list, the size parsing example, the quantity fallback to 1, the barcode-trimmed and packaged-date-not-nulled note, the note about the photo path state being handed to the updater, and the stored-type note in the load branch. The `131073` argument and the `null` photo argument to `Supply` are left untouched.

Tests should show that nothing changed. For a save, size "abc" means no updater is launched. An empty or "2.5" quantity gives 1. The barcode is trimmed. A blank packaged date is kept as is, while a blank best-by date and blank optional strings become null. The photo path state object itself reaches `SupplyUpdater`. For a load, null optional strings become "", a null `packagedDate` is copied as null, and the type name is "" when no type is stored or its name is null.